The shared Volley request helper `a_2` exposes two overloads that are both named `a`: one sends a request and the other parses a response. Call sites across the app are therefore opaque. Callers should read as sending a request and parsing a packet, with behaviour left unchanged.

In LessonItem, the base-test flow calls `a_2.a().a(1, url, params, callback)` to POST the token. The callback then calls `a_2.a().a(functionName, response)` to turn the reply into an `InPacketgetBaseTestEntity`. The same name, `a`, covers getting the singleton, sending a request and parsing a packet, and only the argument lists tell the two `a` overloads apart. The helper's methods probably get descriptive names: `getInstance`, `sendRequest` and `parseInPacket`. The pattern repeats in CourseLessonItem, CourseItemDelegate, CourseDataFragment, MainHomeDiscoverFragment, ReportWebItem and probably more files.

I would rather rename the methods in the helper and update every caller than add wrapper methods. Wrappers would leave the unclear overloads in place. The rename has to cover all callers at once, or the build breaks. Behaviour must not change. The method code stays 1, the URL is still built from `Contant.appApiUrl` plus `getFunctionUrl()`, and a null or non-200 packet is still dropped silently. A test should confirm that a 200 response still leads to the base-test status branch.